The script executor that drives map scenes no longer builds against the current map scene and canvas classes. It still refers to the player actor, the canvas's sound object, a battle-state index and a map-data item lookup, and none of these exist under those names any more. As a result, cutscene moves, talk drops, item rewards and the vibration on/off around scripted sequences cannot run. The executor should use the fields and helpers the map scene and canvas expose today, so that scripted events behave as they did before.

Executor works through `game`, the MapScene, and `game.game`, the GameCanvas behind it. Right now it reads `game.player` in several places: picking the actor when a target code is a multiple of 1000, taking row or column for the four scripted move directions, the talk/drop opcode, the restore after a step, and the mode 0 branch of finish. It also sets and clears `game.game.sound.vibrating`, calls `game.game.sound.stopPlayer()`, passes `game.battleState` into `applyDrop`, and resolves item codes with `game.mapData.findIndex`.

Those names have drifted. MapScene now declares `Actor cursor` and has no `player` field. It also has `int questIndex` in the same quests block as `dropTable` and no `battleState`. On the canvas, the audio object is reached as `engine`: GameMenuScreen already calls `engine.engine.stopPlayer()`. Item codes belong to the canvas's `charData`, not to a map-data object on the scene. So every broken reference in Executor has a clear replacement. This is a rename job and does not call for new logic.

I will point each reference at the current member. That means `game.cursor` everywhere the player actor is used, including `cursor.next`, `progress`/`maxProgress`, `computeScreenPos` and `setCamera`. The sound calls become `game.game.engine.vibrating` and `game.game.engine.stopPlayer()`, `game.questIndex` replaces the second argument of both `applyDrop` calls, and the item lookup becomes `game.game.charData.indexOfCode(targets[pc])`. The other option is to add `player`, `sound` or `battleState` aliases back onto MapScene or GameCanvas. I would rather not. That keeps two names for one thing, and GameMenuScreen has already moved to the new names, so the executor should follow it.

A few points still need checking. I have to confirm that the engine object really has a `vibrating` field, and that `charData` has an `indexOfCode` that returns -1 on a miss. The `itemIndex > -1` guard relies on that, and I want the code-to-index mapping to match what `findIndex` returned. `questIndex` should mean the same thing `battleState` did as the drop's context argument. If it does not, the rewards will silently go wrong. I also need to grep the other classes for any remaining `player`, `sound` or `battleState` uses.

The behaviour should stay exactly the same. A target code with `% 1000 == 0` still picks the cursor actor, and any other code goes through `findActor`. The vibrate flag is still set in restart only when `mode == 1` and still cleared, with the player stopped, in finish under the same condition. `buttonDown` still overrides `next` only when it is non-null. The `operandB` values 1 and 2 still pick `dropTable[0]` and `dropTable[1]`.

For tests, the first bar is that Executor compiles. After that I want to run a script and check a few things. A move opcode in each direction should compute `targetPos` from the cursor's row or column with the right sign. A talk opcode with `operandB` set to 1 or 2 should apply the matching drop with the quest index. An item opcode with a known code should add the item, and one with an unknown code should do nothing. In mode 1, vibration should be on during the script and off once finish runs.